The matrix page falls out of step with the device in several ways. When the page's view is rebuilt, for example after device info arrives again, the output tiles are added a second time. After a mixer dump the routing list jumps to the first visible output, not the one the user has highlighted. Without AEC2, the ANS and play inputs land in the wrong columns. An input that joins and then leaves the automixer does not get its earlier direct route back. The page should always mirror the real routing for the selected output.

I start with the view lifecycle. onCreateView reuses rootView when one already exists, and it still calls initView every time. initView finds ll_matrix and adds the tiles, and it appends entries to flagList, without clearing either first. A second pass therefore leaves duplicate tiles in the layout and duplicate flags in the list. I could guard initView so it runs only once. But re-running it is what picks up a changed configuration, such as which addition outputs exist. The simpler fix is to have initView empty ll_matrix and clear flagList before it builds them. Building is then idempotent. The old comment also mentions dataMap entries piling up, so I still need to check whether those are keyed and simply overwritten, or whether they need clearing too.

Next is the input-side count. It copies ADDITION_LIST and drops index 3 only when IS_HAVE_AEC2 == 1. AEC2 never has an input, so that entry should never count on the input side. When AEC2 is absent, keeping index 3 shifts ANS and play by one column. I'll remove index 3 unconditionally.

The automixer join path in the amValue == 1 branch has the real routing bug. It builds a NormalTempData whose state is amValue, which is always 1 there. It never writes to ALL_MIXER_DATA, and it derives the tile from that saved 1. The branch above, which handles leaving, restores ALL_MIXER_DATA from the saved state. So leaving always restores "disconnected", and the input's direct route to that output is lost. The fix is to save the current ALL_MIXER_DATA[i][inputNumAM] first, then write amValue into ALL_MIXER_DATA, then set the tile from amValue. That matches how the processor blocks already save and restore a route.

The saved records can also go stale. In the 116 dump branch, setMixerData calls setAllInput, which appends one record per output in order. The list is never reset between dumps, so it keeps growing. The join and leave code uses normalTempDataList.set(i, ...) by output index, so after a second dump, for instance after a scene switch, the indexes no longer match the current outputs. Clearing normalTempDataList at the start of the 116 branch keeps exactly one fresh record per output. I still need to confirm that no other caller relies on the older records.

Both setMixerData and the per-input update feed textSlideArrowListViewAdapter the first output whose outputOpenList entry is true. That ignores currentOutputNum, so the list drifts away from the highlighted tile after any dump. I'll switch both conditions to tempOutNum == currentOutputNum, keeping the isFirstItem once-per-call guard. If the selected output is never reached in the loop, the adapter keeps its old data. That seems better than showing the wrong output.

Tests should pin down four things. First, after selecting tile 3 and asking for device info again, ll_matrix still has one tile per output, and the list still shows output 3's routing. Second, an input that was routed to an output, then joins and leaves the automixer, gets that route back, and this still holds after a scene switch brings in a new dump. Third, without AEC2, ANS and play sit in their own columns. Fourth, the existing routing and toggle behaviour stays unchanged.